The page classes use different parameter names for the same four constructor arguments. Depending on the page, they are called form/parent/id, aOwner/aParent/aStmtIdx, form/parent/secNo or form/parent/nr. Anyone comparing pages, such as Page__BABM63__sid38 against page 37 or against the BABM62 and BAB625 pages, has to translate names in their head first.

I want one naming used everywhere: the owning form, the parent section, the name and the section id. Every page should then read the same. No construction behaviour, attribute numbers or sub-node layout may change.

Page__BABM63__sid38 has two constructors. The one that takes a single name forwards to the array constructor with a null name array. It then wraps the single name into this.name and sets firstAttrNo to 2712. The array constructor calls super with the form, parent, name and id. It then allocates 25 sub-nodes: six page Attrs (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) followed by nineteen Field__ objects at attribute numbers 2718 through 2754. Every one of them receives the same form object and this page as parent.

Nothing here is broken. The need is readability. The same four arguments have a different name in almost every page class. In this file they are form, parent, name and id. Elsewhere they are aOwner, aParent, aName and aStmtIdx, or secNo, or nr. I am settling on formRoot, parentSection, name and sid across the pages. Those names say what each value is: the root form every sub-node hangs off, the enclosing Section, and the section id that the class names already carry as "sid".

I am only renaming parameters. I am not pulling the repeated six-Attr preamble into a shared helper in Page, even though every page repeats it nearly word for word. That would change how sub-nodes are built, and it would touch the ordering assumptions that buildRef relies on, since it calls buildRef on every slot. A pure rename keeps every call, argument order and literal identical, so there is no behavioural risk to review.

The one subtle point is shadowing. The single-name constructor's parameter is called name, and the class has a field name. This file already assigns through this.name, so it stays correct. In pages whose parameter was called aName or name0, the bare assignment to name has to become this.name. Otherwise it would try to assign a String array to the String parameter, which does not compile.

A related hazard: if Section or Page declares fields called form or parent, a missed rename would still compile and silently read the field instead of the argument. I still need to check those superclasses. That is why I am replacing every occurrence in each constructor body, including all 25 sub-node constructions, not just the signatures.

The same edit has to be applied to the other page classes, including Page__BABM62__sid32, Page__BKBP002__sid28 and Page__BAB625__sid28. All comments in this file must stay accurate: the null-name note, the sub-node count note and the attribute-range comment that mentions 2712..2755.

A test should construct the page through the single-name constructor with a real Form and a parent Section. It should then assert that:
- the name array contains exactly the given name;
- firstAttrNo is 2712;
- subNode has length 25 with no null slot;
- every sub-node's parent is the page and its form is the passed form;
- the attribute numbers run from 2712 for FirstAttrNo, through 2717 for nr (initial value 38) and 2720 for the radio field F11, up to 2754 for F9.

Running buildRef afterwards without a NullPointerException confirms that the slot filling is unchanged.